The click listener that handles the order screen's buttons casts `target` to `OrderActivity` again on every line of a branch, even after an earlier cast in that branch. The compiler flags these as unneeded casts, and they make the branch bodies noisy and hard to read. I want the repeated casts gone from the sheet toggle, logout, follow-us and help branches, so that each branch reads cleanly and builds without those warnings. Every button must behave exactly as it does now, including the sheet state changes, deleting orders before logout, and the dialogs.

Right now each `when` branch in `onClick` writes `(target as OrderActivity)` in front of every member access. For the logout branch that means casting once to reach `orderViewModel.repository.deleteAll()` and then again for `sessionManager.logOut()`. Branches 4 and 5 collapse `sheetBehavior`, call `setBottomSheetBackground(false)`, and then cast yet again to pass the activity into `FollowUsHolder`, `Dialog` or `HelpDialog.show`. In the first branch every `sheetBehavior` and `setBottomSheetBackground` access inside the expanded-or-collapsed `if` carries its own cast. Once Kotlin has checked `target as OrderActivity` in a branch, it smart-casts `target` for the rest of that branch. So the later casts do nothing, and the compiler reports them as redundant.

My plan is to keep the first cast in each branch and write plain `target` after it. I am not adding a typed property or a single cast at the top of `onClick`. That would change where a wrong target fails: right now an index that doesn't use the activity never casts it, and I don't want to change that. In the first branch I am relying on a cast earlier in that same branch, probably on the line that sets the profile button to `View.INVISIBLE`. I still need to check that. I also need to confirm that `target` is a stable, non-overridden `val` inside the class. If it isn't, the smart cast won't apply and the build will tell me.

Behaviour should stay the same. If `target` isn't an `OrderActivity`, the first cast throws just as it does today. The order of calls stays as it is, most importantly deleting stored orders before `logOut()`. Branches 2 and 3 and the `else` that throws for indices outside 0 to 5 stay unchanged. The main check is a clean compile with the warnings gone. A test could then assert that each index still performs the same sheet state change, the same background call, and the delete-then-logout order.